MainActivity and the home fragments call the MVP framework through names like `c_2`, `a_2`, `i`, `a()`, `b()` and `c()`. These names say nothing about what they do. The overrides no longer line up with the readable `BaseActivity`, `IView` and `BaseLazyLoadFragment` API, so the screens are hard to read and hard to build against that API.

Please move these classes onto the framework's real, readable names:
- `ArmsUtils`
- `DataHelper`
- `ImageLoader`
- `Preconditions`
- the named lifecycle and view callbacks

Behaviour must stay as it is today: the back-press exit toast, push-driven navigation, stored flags, image loading and the layout used.

MainActivity reaches into the framework through opaque identifiers. A static `com.jess.arms.c.a_2` is used for starting activities, exiting the app, toasting and getting the app component. `com.jess.arms.c.c_2` reads and writes shared-preference values. `i.a` checks the message, and a `c_2` type holds the image loader. The lifecycle and view overrides are just `a(Bundle)`, `b(Bundle)`, `a(AppComponent)`, `a()`, `b()`, `c()` and `a(String)`. Nobody reading `exit()` can tell that `a("再按一次退出程序")` is the toast, or that `b(Bundle)` returns the layout id. The fragments in the home package have the same problem, with `f()` standing for lazy loading.

The goal is to make every one of these call sites use the framework's meaningful API. Each mapping follows from how the call is used:
- `a_2.a(Class)` and `a_2.a(Intent)` become `ArmsUtils.startActivity`.
- `a_2.a()` becomes `exitApp`.
- `a_2.d(context).d()` becomes `obtainAppComponentFromContext(...).imageLoader()`.
- `c_2.a(ctx, key, 1)`, `c_2.a(ctx, key)` and `c_2.b(ctx, key)` become `setIntergerSF`, `getIntergerSF` and `getStringSF` on `DataHelper`.
- `i.a` becomes `Preconditions.checkNotNull`.

The overrides become:
- `initData` (calls `initView()`)
- `initView(Bundle)` (returns `R.layout.activity_main`)
- `setupActivityComponent`
- `killMyself`, `showLoading`, `hideLoading` and `showMessage`

The field type becomes `ImageLoader`.

I keep the method bodies intact, including quirks such as the redundant `clear()` on a fresh list. The same goes for `setCurrentItem(viewIndex)` before any adapter is set, which is then applied again after `setAdapter`. This work is about naming, and changing behaviour alongside it would make the result hard to check.

One spot needs care. `killMyself` currently delegates to `com.jess.arms.mvp.c_2.a(this)`. I believe that is `IView`'s default, and that default does nothing. If so, the override can stay empty with a comment saying that. I still want to confirm against the library that the helper really is a no-op, so the activity does not silently stop finishing itself. The alternative is calling `IView.super.killMyself()`. That ties the class to a default-method call and hides nothing useful, so an explicit empty body seems clearer.

There are two ambiguities to resolve:
- MainActivity has its own parameterless `initView()`, which builds the pages. It now sits next to the framework's `initView(Bundle)` overload, which returns the layout. Java resolves them by arity, so the call inside `initData` still reaches the page builder. I should double-check that nothing else was relying on the old `b(Bundle)` name.
- The string passed to `requestPushPermission`'s `"agree"` read and to the `"show_new_package"` and `"ad_time"` keys must stay byte-for-byte the same, or stored state is lost.

The other pieces must move in the same step:
- `HomeFragment`, `HomeFragment11` and `HomeFragmentNew` use the same helpers, the `ImageLoader` field and its `loadImage` call, and the `lazyLoadData` override.
- Presenters and contracts that call `showMessage`, `showLoading` and friends on the view probably need a look too.
- The Dagger component setup still receives an `AppComponent`, now from `com.jess.arms.di.component`.

Everything depends on the framework dependency exposing these readable signatures. If it does not, the `@Override` annotations will fail the build, which is the check I want.

For testing, the build itself is the first check, since every `@Override` must match. Beyond that I would check the following:
- The main screen inflates `activity_main`.
- A back press inside the 2000 ms window exits, and a first press toasts the message.
- `show_new_package` is written as 1 on start.
- Push permission is requested only when `agree` equals 1.
- A push code such as 5 or 24 opens `OrderManagerActivity` or `MyFriendsActivity` respectively.
- The ad dialog logic still reads the stored `ad_time` string.